The pedometer detail screen's callback class forwards every event through static wrapper methods on PedometerDetailFragment, such as onDisplayDataLoaded and refreshIfContextAvailable. These wrappers add nothing and hide which handler actually runs. The callbacks should reach the fragment's real handlers directly, so the event flow is easy to follow. Behaviour must stay exactly the same: activity results, display data and its errors, reward playback and its errors, and history updates.

Right now PedometerDetailCallback gets its fragment and dispatches on callbackType. Type 2 goes to display data, 3 to the display-data error, 4 to the reward error, and anything else to reward playback. Each branch calls a static PedometerDetailFragment method that takes the fragment as its first argument. onActivityResult and onUpdateHistory work the same way. I want each branch to call the fragment's real handler instead: applyDisplayData, showDisplayDataError, handleRewardError, handleRewardPlayResult, onStartActivityResult and handleHistoryUpdated. That means loosening those methods from private to package-private. Making them public would expose more than this one callback needs. Several of the handlers declare throws Exception, so accept has to declare it too. That matches the RxJava Consumer contract, whose accept already allows checked exceptions.

The same cleanup applies to PedometerDetailClickListener, FitnessStepCallback, StepCounterCallbackAdapter and the managers they target, so I'll do those together. Behaviour should not change. handleHistoryUpdated still refreshes only when getContext() is non-null, and onStartActivityResult still refreshes only on RESULT_OK. A test should pin each callbackType to its handler, check that the default branch goes to reward playback, and confirm a wrong argument type still fails with ClassCastException.